The map and list views decide whether to draw the limited-visibility overlay on a contact's icon from a field called `rank`. That field actually holds the contact's privacy level, so the code reads as if it tests standing. Rename it so the code says what it means.

In the map drawing loop, a `Waypoint` of type 1 gets `ltdOverlay` when its `rank` is above 1. A type 2 one, drawn with the online icon, gets the overlay when `rank` is above 0. The value being compared is really a privacy level, and the name `rank` hides that. I'm renaming the field to `privacy` on `Waypoint` and updating every reader. That covers this renderer, ChoiceScreen and UiPainter, including the comment there that explains the per-type thresholds.

This is a rename only. The comparisons and thresholds stay as they are. ChoiceScreen's thresholds look swapped relative to this map view, but I'm not changing that here. A similar cleanup touches other misnamed fields (`visits`, `visited`, `starred`, `notes`), which I'm handling alongside this one. Whatever fills the field, probably the parsing code, also needs a look so it writes to `privacy`. Any test should confirm that overlay visibility for each type and value matches what it was before.